The runnable behind the out-of-stock basket dialog has a generic name that says nothing about its job, which is to trim short lines and recompute the basket. It should carry a name that describes that behaviour, so that readers of checkout code can tell what the action does at the call site.

In CheckoutRunnable2, when checkout reports stock errors, I build an AlertDialogHelper with an out-of-stock title and content and attach an action constructed as CallbackRunnable(owner, errors, 1). The class comment already says kind 1 is the out-of-stock answer: each short line takes the remaining quantity, empty lines are removed, and the basket is summed again. The name CallbackRunnable hides all of that. I rename the class to OutOfStockRunnable and keep its fields and its three-argument constructor unchanged. I prefer this over splitting the class by kind or dropping the kind argument, because the rename changes no behaviour and keeps the call small.

This file only needs its import and the one construction updated. Other places that use the old name still need a look. No new behaviour needs testing. A build that compiles, plus the existing dialog flow still adjusting the basket, is enough.